After a right drag leaves a selection area, a later left click should zoom into it only while that area is still active. Today the armed state can survive after the user changes the selection or the model, so a later click zooms unexpectedly. It should be cleared instead.

In mouseReleased the tracker currently updates selectionActive only when movingSelectionArea is non-null, that is, on the release that ends a right drag. Every other release leaves selectionActive untouched. So once it becomes true it stays true even if the selection is replaced or the model changes in between, because nothing rechecks selectionManagement.isSelectionActive(). The left-click zoom path later in the method probably reads selectionActive and zooms into an area that no longer exists.

I want to recompute selectionActive on every release. It stays or becomes true only if a drag just finished or it was already true, and only while selectionManagement still reports an active selection. That keeps plain clicks from arming zoom on their own but lets any release drop a stale flag. Clearing movingSelectionArea every time is harmless because it is already null outside a drag. Tests should pin down three cases: a right drag followed by a left click zooms; a right drag, then a selection change, then a left click does not zoom; and a lone left click never arms zoom.